The HiloTextInputField parameter that sets the placeholder is named `optionalText`. That is easy to confuse with the separate `optional` flag, which shows the character count. Give the parameter a name that says it is placeholder text, so call sites read clearly and nobody sets the wrong argument.

HiloTextInputField takes `optionalText`, an empty string by default. It shows it in the placeholder slot only when it is non-empty. Otherwise the slot stays empty. Just after `errorMsg` sits `optional: Boolean`, which controls whether the character count appears next to the label. The two names suggest they are related, but they are not. The KDoc even has to explain that `optionalText` is placeholder text. A plain rename to `placeholderText` fixes the confusion. I keep the same type, default, position and empty-check behaviour. I rename rather than add a new parameter with a deprecated alias. An alias would keep the confusing name around, and renaming a Kotlin named argument is a compile-time break that the compiler will flag at every caller.

Inside the composable I update the KDoc, the condition, the inline comment and the Text call. Every caller that passes the argument by name has to change too. That includes the medication add and edit screens ("0 mg" and the medication string) and the placeholder preview. I should search the project for any other remaining `optionalText =` uses. The behaviour itself does not change, so a test only needs to confirm that the placeholder still renders when given and stays absent when the value is empty.